The route replay screen's binding no longer matches its layout or the playback fragment and presenter it drives. The layout now has a "no playback data" panel with an image and a loading indicator, but the binding never picks them up, so the fragment cannot show an empty or loading state. Several buttons are also wired to the wrong names or actions: play should toggle play and pause, stop should hide the playback controls, and the seek buttons should step the speed bar. The binding must line up with the current fragment and presenter so the screen builds and behaves correctly.

Today the binding maps 17 slots. Slot 0 is the root, slots 1 to 10 are the bound controls, and ids occupy slots 11 to 16, ending with cbShowGeoFences. The click handlers reach the fragment through presenter.playbackView and work with members such as timeSeekBar, dates, collectDates, fetchRoute, mapTypeFab, infoContainer and infoToggleIcon. The play button calls startPlayback, the stop button calls presenter.stopPlayback, and the location picker is started through presenter.activityRef. The fragment and presenter now use other names: view, speedBar, missingDates, addMissingDates, playbackModel, fab, filterLayout, fragmentRef and so on. They also offer togglePlayback, hidePlaybackControls and loadSingleDatePlayback. So the binding is out of step with them, and with the layout, which has llNoPlaybackData, pbPlaybackLoader and ivNoPlaybackData.

I add the three new ids at the end, in slots 17, 18 and 19, and raise the mapBindings count to 20. I don't renumber anything: slots 0 to 10 and 11 to 16 keep their positions, so every existing cast in the constructor stays valid. The panel and loader are passed as plain View and the image as ImageView. I also update the comments that give the slot ranges. The base constructor in RangeFilterBinding has to accept these three extra arguments in this order, so it changes along with this file. I also need to confirm that its public fields stayFab, fab and playPauseButton take over from addFenceButton, mapTypeButton and backButton. The setTag(null) calls and the setOnClickListener calls in executeBindings move to those new field names. The callback objects keep their names. That leaves backCallback attached to playPauseButton, which reads oddly, but renaming callbacks is out of scope here.

For the handlers, I keep the logic and retarget it. Play calls togglePlayback, so one control both starts and pauses. Stop calls hidePlaybackControls. The two seek buttons step speedBar instead of the time bar, keeping the clamps: back never goes below 0 and forward never passes getMax(). The map-type toggle still switches between type 1 and type 4 with zoom 14.5F and 11.0F. It now updates fragment.fab and defaultZoom. The info toggle collapses or expands filterLayout and animates binding.toggleInfoButton directly, since there is no separate icon field anymore.

The refresh-by-date handler is the delicate one. It clears missingDates and rebuilds them from presenter.currentDay. Only when at least one date comes back does it reset playbackModel, the map, the playing and paused flags, vehicleMarker, currentTrail, stayEnded and stayMarkers, and then call resetPlayback. It loads every date except index 0 from the end backwards. The first date gets special handling, and only when currentDay is after startDate and missingDates is not empty, so get(0) cannot fail. On that path it sets dayEnd to endDate if isCurrentDayEnd, and otherwise to endOfDay of the first date. When there is no cached model for the day, it asks the presenter to load a single date and breaks before playback starts, which replaces the old fragment-level fetch. The start-date check compares formatted strings on purpose, so times on the same day count as equal. When it matches, it now calls hideNoDataView.

The location-picker intent now starts from fragmentRef.get(), which must still be non-null when clicked. Starting it from the fragment is probably intended so the result with request code 100 comes back to the fragment. The marker stays optional, and the extra is only added when it exists.

Tests should check that slots 17 to 19 resolve to non-null views of the expected types and that 20 slots are mapped. They should also check that play toggles and stop hides the controls. The seek buttons must clamp at 0 and at the speed bar's maximum. The map toggle must flip both type and zoom. In the refresh handler, an uncached day must trigger the presenter load without starting playback, and an empty date list must leave the playback state untouched.